When the Heroes/Zeroes screen is opened straight to the Zeroes section, the analytics screen-state log still records "Heroes" for the first page. The initial log should name the page the user actually sees, so screen tracking reports are accurate.

Right now the activity calls AppTrackings.logScreenState with a hard-coded "Heroes" before it reads SCREEN_SECTION_EXTRA_KEY from the intent and calls setCurrentPage. The page change listener is attached only after that first page is set, so it never reports the initial page. The comment says this call is the only log for it. Whenever the intent asks for a section other than 0, the first screen is logged under the wrong name.

I'll move the logging call after setCurrentPage and choose the name from viewPager.getCurrentItem(): "Heroes" for item 0 and "Zeroes" otherwise. Reading the pager, not the raw extra, means that if setCurrentPage clamps or ignores an out-of-range value, the log still matches what is displayed. This assumes there are only two pages, which the ternary relies on. The listener stays attached afterwards, so later swipes are still logged by it and the first page is not logged twice. A test should open the activity with section 1 and check that "Zeroes" is logged once, and with no extra check for "Heroes".